The offers screen has no search box, so a merchant with many offers has to scroll to find one. The list should get a compact search row at the top that uses the standard localised search hint, and typing into it should filter the offers through the screen's existing search query. The row should look and behave like the one on the vouchers screen.

The view model already exposes `searchQuery` as state, but nothing in OffersFragment writes to it. I'll add a small composable on the fragment that renders the shared `SearchInputField` at full width and 40dp high. Its text comes from `viewModel.searchQuery.collectAsState()` and its hint is `localisationService.posSearchTitle`. For the callback I'll reuse the existing `SearchQueryAction` from the cash payment package, passing the fragment and an id, 18 here. I'd rather not write a fresh lambda, because the vouchers screen gets the same row with id 19, and sharing the action keeps the two screens consistent. What the id means inside `SearchQueryAction` still needs a look, to confirm that 18 routes to the offers view model.

The list content probably passes its own `searching` MutableState to this row. The row doesn't read it, so I'll suppress the unused-parameter warning and keep the signature so it matches the caller. A test should check that typing updates `searchQuery`, that the field shows the current query back, and that clearing the text gives an empty query.